GPrinter58BTPrinter no longer compiles against its base types. It overrides reconnectPolicy as a property, and its cache entry is built with setter calls and getter-style key lookups that no longer match the cache info and key APIs. The 58mm Bluetooth printer needs to build again and keep caching the same fields.

The class overrides reconnectPolicy as a Kotlin property returning null. In createCacheInfo it fills a BTPrinterCacheInfo through setCacheKey, setName, setDeviceID, setAddress and setExtraJsonData. It takes the key from PrinterCacheKey.getBtGprinter58Key(), uses the bare name for the device id, and serializes with JsonUtils.toJson. The sibling printers are moving the same way: USB, Sprt, cloud and the other BT class. There, overrides like isCache and isOnlineCheckSupported become functions, cache info fields are assigned as properties, keys are read as properties such as usbGprinter58Key, and serialization goes through JsonUtils.toJson3. So I do the same here rather than invent a local adapter.

I turn the reconnect policy into an override of getReconnectPolicy() that still returns null, as the comment says. I assign the fields as properties and use getName() explicitly for deviceID, as the siblings do. Order matters: extraJsonData must be set last so the JSON holds the key, name, id and address but not itself. A test should check those fields in the returned info and their presence in extraJsonData. It should also check that getReconnectPolicy() is null.